GameFragment, the click handler for the drawer list, stores the item callback, header view, left drawer layout and drawer callback that MainActivity passes in, but never uses them. That dead state misleads readers into thinking the handler touches the header or drawer. It should keep only what it uses.

GameFragment handles taps on drawer rows: theme, colour, the full screen and confirm exit switches, rating, sharing, other apps and contact. For that it needs the items, the adapter, the activity and the developer name. It also keeps itemCallback, header, leftLayout and drawerCallback in public final fields. As far as I can tell its click handling never reads them, and I will confirm nothing else in the project reads those fields before I drop them.

I'm leaving the constructor signature as it is, so MainActivity's call site doesn't change. Trimming the parameters would mean touching the caller for no gain. I'll note in the class comment that those arguments are ignored on purpose. Behaviour should not change at all. The app tests should still show the drawer's ten rows and working switch and colour rows after starting MainActivity. That proves the remaining fields are enough.